When an HTTP connection attempt succeeds, the success notification is sent with the wrong event type. It carries an identifier from the network package rather than the event-type constant that the attached event object was built with. As a result, listeners that filter on the connect-success type probably never see it. The success callback should report the same type as its event.

In this Runnable's success branch, the code builds an event of class anet.channel.xQWiBbHBFvPY_MNjf.bDKlqNJ1Cb87d6e using the type constant xQWiBbHBFvPY_MNjf.xQWiBbHBFvPY_MNjf.Ch3UIR8oT. It then stores the elapsed time (now minus start) on it. When it calls GbP4l7wM9y9KCyB.Ch3UIR8oT, though, it passes anet.channel.network.Ch3UIR8oT.GbP4l7wM9y9KCyB as the type, which comes from an unrelated class. The failure path right below passes the same type constant it uses to construct its Ca event, DRT_hGMuwNYariypBZD. So the success path breaks the file's own pattern. The type argument and the event's type probably no longer agree, and dispatch keyed on type may drop or misroute the success.

The fix is to pass xQWiBbHBFvPY_MNjf.xQWiBbHBFvPY_MNjf.Ch3UIR8oT, the constant already used to build the event. I'm not changing the timing calculation, the early return, or the failure branch. I still need to check whether anything else relied on the network-package value, for example a listener registered for it. A test should drive a successful connect and assert that the callback receives the connect-success type, with an event whose type and elapsed time match.